In NoticeListActivity.onPause, the local list that holds the notice IDs to be written to the cache file has a vague name that says nothing about its purpose. It should read clearly as "the notices being saved", so the cache-writing logic is easier to follow, with no change in behaviour.

Right now onPause takes NoticeListAdapter.cachedNotices, assigns it to a local called localList, and narrows it to cachedNotices.subList(0,1000) when there are more than 1000 entries. If the list is non-empty, it joins the entries with commas and writes them to notice_cache.txt in MODE_PRIVATE. Otherwise the file is left as it is. The name localList only tells me the variable is local. Renaming it to noticesToSave says it holds the capped set bound for disk, and the comment about the 1000 most recent IDs then matches the variable directly.

I'm keeping this to a rename. The new ArrayList that is created and then overwritten straight away, and the size check, are left alone, so the empty-list and over-1000 paths behave exactly as before. The variable is only used inside this method, so nothing else needs to change. A test, if there is one, should still confirm that at most 1000 IDs are written and that an empty cache leaves the file untouched.